The view-binding classes, such as the text-region dialog binding, look up their views through helpers called `Utils.e`, `Utils.d` and `Utils.b`. From those names nobody can tell which call finds a view, which casts one, or which checks the type. Anyone reading or debugging the bindings has to open the helpers first. The helper calls should have names that say what each does: find a required view, find one as a given type, or cast one already found. The bindings must keep the same views, ids, click targets and handlers.

Right now the constructor of `TextRegionDialog_ViewBinding` wires its fields through three unclear helpers. `Utils.e(source, id, description, Class)` fills typed fields such as `mtvAllRegion`, `mRvSelectedRegion` and `mTvFreeTimes`. `Utils.d(source, id, description)` returns a plain `View` for click targets. `Utils.b(view, id, description, Class)` turns that same `View` into a typed field when one view is both a field and a click target. That happens for `cbAllRegion` and `mTvGoMatch`. The code works. The trouble is reading it: the comments next to these calls carry the meaning that the names should carry.

The fix is to give the three operations names that describe them. `findRequiredViewAsType` replaces `e`, `findRequiredView` replaces `d`, and `castView` replaces `b`. Every argument stays as it is, in the same order: the source view, the numeric id, the description string and the class literal. Ids like 2131364107 and strings like "field 'cbAllRegion' and method 'onWorldClick'" are untouched, so any error text built from them reads the same. The listeners, the saved references (`viewAllRegion`, `viewGoMatch`, `viewWorld`, `viewClose`, `viewIntroduce`, `viewHiPlus`) and the handler calls also stay the same. Both `cbAllRegion` and the world view still call `onWorldClick`.

I could keep the short names and lean on more comments, but comments drift from the code. I could also swap in plain `findViewById` with manual casts. That would drop the required-view check and the description string, which probably feed a clear failure when a layout lacks an id. Renaming the helpers keeps that behaviour and costs only a name change at each call.

The rename cannot stop at this file. Every binding class that calls `Utils.e`, `Utils.d` or `Utils.b` has to move together, including `MeFragment_ViewBinding`, `DiscoverRegionDialog_ViewBinding`, `RecentActivity_ViewBinding` and `VIPStoreActivity_ViewBinding`. Otherwise some callers point at names that no longer exist. `Utils` itself still needs a look. The new names have to be declared there with the same signatures and the same semantics: `e` checks the type, `d` returns an untyped required view, `b` casts an existing view. I also need to confirm that nothing outside the binding classes still calls the old names. I am not renaming the override `b(View)` on `DebouncingOnClickListener` here. It is a separate name and is out of scope for this pass.

There are edge cases. Some fields are bound as a plain `View` with no type check, such as `backpackNotice`, `mPreviewLayer` and `mLlInit`. Those must map to `findRequiredView` and not to the typed variant, or the field types would need to change. When one view is both a field and a click target, I keep the order: find it once, then cast it, then attach the listener. That way the view is still looked up only once.

A test should confirm that `TextRegionDialog_ViewBinding` still fills each field with the right view type. Clicking `cbAllRegion` or the world view should call `onWorldClick`, and clicking `mTvGoMatch` should pass the clicked view to `onTvTextRegionGoMatchClick`. The close, introduce and HiPlus views should reach their handlers too. A layout missing one of these ids should still fail with a message that includes the unchanged description string.